The token requester and the classes that ask it for a token disagree on the callback's method names, so the token flow does not build. Every path should report back through one shared callback: a token on success, a no-network message, or a failed-request message.

Today `requestToken` calls `showConnectionError` when `Validator.isNetworkAvailable` is false, and returns without making a request. It calls `onTokenReceived` with the access token on a Volley response, and `showUnexpectedError` on any `VolleyError`. None of these names exist on `MessagePresenterContract`, which declares `onSuccess`, `onFailure` and `onRetry`, with order-id and status wording. The callers drift the other way too: some implement `onToken`/`onMessage`, `InvoiceRepository` implements `onTokenReceived`, and some import the interface from a `MessageContract` path instead of `contract.message`. Nothing lines up.

Rather than adding a third naming scheme, I'm keeping the interface's `onSuccess` and `onFailure`. `onFailure` carries the no-network message and `onSuccess` carries the token. `onRetry` doesn't fit this use, so it becomes `onError` for the failed request, and I'm updating the parameter names and doc comment to match. The interactors and `InvoiceRepository` have to rename their overrides and fix imports; any other implementers probably need the same and still need a look. Tests should pin each path to the right callback: a token for valid credentials, `onError` with the exact message for bad ones, and `onFailure` when there is no active network.